The main plugin class Teams999 has picked up some small readability clutter. In a few places a value goes into a local variable only to be passed along on the next line. A couple of methods also spell out org.bukkit.Bukkit in full, even though the class already refers to Bukkit by its short name elsewhere. Nothing is broken, but these spots make the code harder to scan and look inconsistent. The wanted outcome is a tidier class that reads the same everywhere, with no change in behaviour for players, team data, vault sizes or alliance chat.

In Teams999, several spots store a value in a throwaway local and then use it once. The role loader reads daily-withdraw-limit into roleLimit and then calls setDailyWithdrawLimit with it. The ally chat sender keeps allianceManager.getAlliedMembers(team) in alliedMembers only to loop over it. getVaultSizeForTeam puts getLevelBasedInt's result in size before passing it to sanitizeVaultSize. Separately, getTeamMemberDisplayNames and the ally listing code call org.bukkit.Bukkit.getOfflinePlayer by its full name. The same class already calls Bukkit.getPlayer by its short name, so the import is clearly there. None of this is a bug. It is noise that makes these methods read differently from the rest of the class.

My plan is to fold each single-use local into the expression where it is used. I will also shorten the two fully qualified calls to Bukkit.getOfflinePlayer. I could instead keep the locals and give them clearer names. But roleLimit, alliedMembers and size add no meaning beyond the method names they wrap, so inlining is the plainer fix. Inlining keeps evaluation order the same. getAlliedMembers is still called exactly once before the loop starts, and the config read still happens before the setter runs. The enhanced for loop works on any Iterable, so dropping the declared Set<UUID> type does not change how members are visited. The remaining Set and UUID imports are probably still used elsewhere in the class, so I will leave imports alone.

There are a few edge cases to keep in mind. The null-or-blank fallback on the member name stays as it is, so unnamed offline players still show the first eight characters of their UUID. In the ally listing, ownerName may still be null, and that behaviour stays exactly as before. I am not fixing it here. The same tidy-up applies in AllianceManager's rename handling. There, the rebuilt AllianceInvite can be constructed directly inside the put call instead of going through updatedInvite. I keep both files consistent in the same pass.

Since this is pure refactoring, tests should pin down unchanged behaviour. A role loaded from config should end up with the configured daily withdraw limit, and with the fallback's limit when the key is missing. getVaultSizeForTeam should still return the sanitized level-based size. Ally chat should still reach every online allied member. After a team rename, pending alliance invites should still carry the new name and keep their original timestamp.